The report screens can't load their reason lists from the community report view model, because it offers no way to fetch report categories for a member or for a post. Nor do they have a visibility flag they can observe. Users need these reasons listed before they can file a report.

Right now the community report view model hands the feed detail its block result and error under the names it observes, through blockUserState and errorMessage. It also has submitReport, which launches in viewModelScope. What the report screens still need is a way to load the reasons: one list for reporting a member, one for reporting a post. They also probably observe a visibility flag, and the model only keeps that in the isVisible field. I'll add a getter that returns isVisible and two fetch methods. Each fetch launches in viewModelScope, the same way submitReport does, so the request is cancelled when the model is cleared.

The real work probably already lives in the coroutines package. FetchUserReportCategory is a class that takes the view model. feedReportCategoryFetch is a function, so I import it under an alias to keep it from clashing with the method of the same name. I still need to check that it resolves as an extension on this view model. Other view models are getting the same kind of forwarding wrappers, so I'll keep this one consistent with them. A test should check that each fetch fills the category LiveData the screens observe, and that getIsVisible returns the same holder as isVisible.